The countdown field in list rows keeps ticking when it shouldn't. If a row's deadline becomes empty and the field is hidden, the timer left over from the earlier value keeps running. When the list is taken off the window, the timer keeps running and keeps hold of the view. When the list comes back, the countdown should pick up again toward the same deadline. Also, a field whose configured text size is empty or not a number currently crashes while the label is laid out. It should just fall back to the default size.

Today `setFieldContent` cancels a running `CountDownTimer` only on the non-empty path. It looks for the timer stored in the view's tag and cancels it just before starting a new one through `onCountDownAction`. When the value is invalid it only sets the empty visibility and leaves the old timer alive. So a recycled row whose deadline turns blank keeps updating a GONE view. Nothing reacts to attach or detach either, so a list removed from its parent keeps firing ticks into a view nobody sees, and the timer keeps a reference to it.

I'll move the cancel to the top of `setFieldContent` so that every call, empty or not, first stops any existing timer. I'll also remember the deadline string in a field, cleared to null on entry and set only when the value is valid. With that remembered deadline, `onDetachedFromWindow` can simply cancel the tagged timer. `onAttachedToWindow` can re-run `setFieldContent` with the stored value, and because `onCountDownAction` receives the end point plus the current time, the countdown resumes from real time rather than from where it paused. `setExtendFieldViewGone` should route through `setFieldContent(null, null)` so that hiding also stops the timer and clears the remembered end point. Otherwise a later re-attach would resurrect it. I prefer this to pausing and storing remaining milliseconds, because recomputing from the deadline is already how the timer starts.

The label's `textSize` goes through `Integer.valueOf` with no guard, so an empty config string throws. I'll wrap it and ignore a `NumberFormatException`, leaving the TextView's default size. The price field parses `textSize` the same way for its `AbsoluteSizeSpan`s and needs the same tolerance.

A test should cover three things. Remove the list from the pager, idle two seconds, and check the hours text is unchanged. Re-add it, idle, and check the text moves on. Then blank the deadline in the adapter data, rebind the row, and assert GONE with the text frozen while the looper advances. A price field with an empty `textSize` should still render its text.